Two unrelated click-listener classes share the name ButtonClickListener in neighbouring packages, and a third has the equally generic name FragmentClickListener. Reading or importing them gets confusing. Each screen's listener should have a distinct, screen-specific name, and click behaviour must stay exactly as it is.

SubsFansActivity wires backIv with index 0 and payBtn with index 1 through ButtonClickListener. There is a second ButtonClickListener in the page.home package, with an action/target signature, used by EnterInviteDialog. GetFansFragment uses FragmentClickListener. Because the simple names collide, it is easy to pick the wrong import, and the names tell a reader nothing about which screen each listener serves. I could use import aliases instead, but that leaves the collision in place for every future caller. Renaming each class after its screen is clearer.

I rename the page-package class to SubsFansClickListener and update both call sites here. The home-package one becomes EnterInviteClickListener and FragmentClickListener becomes GetFansClickListener, with their callers updated. Constructor parameters and indices stay the same, so dispatch should not change. I still need to search for any other references to the old names. A check should confirm the build succeeds and that back and pay still trigger their handlers.